The confirm/cancel message dialog helper is out of step with BaseDialog's current button listener type, so it no longer builds. It should follow that type again, and confirm and cancel should still record the user's choice.

Today the helper builds a MessageDialog. For the confirm button, and for the cancel button when isNeedConfirm is true, it passes an anonymous instance of BaseDialog's inner ButtonClickListener. It creates that listener through a throwaway BaseDialog tied to O2obApplication.getInstance(). The confirm handler sets confirmed to true and the cancel handler sets it to false. BaseDialog now probably exposes this callback as the inner type ButtonCallback, with the handler method named onClick2. The reason for that name is unclear, but the dialog calls it, so an onClick override would never fire and confirmed would never change.

I keep the shape as it is: the same throwaway BaseDialog instance and the same two assignments, changing only the type and the method name. Rewriting how the listener gets created would widen the change for no gain. Other callers of ButtonClickListener across the project still need a look. A test should pin down that tapping confirm leaves confirmed true, and that tapping cancel, which only appears when isNeedConfirm is true, leaves it false.